When the course list overlay is open on the main screen, pressing Back closes the whole main page instead of just dismissing the overlay. Back should hide a visible overlay and keep the main page open. A second Back press can then leave as normal.

Right now onBackPressed in MainActivity calls super.onBackPressed() first and only then sets courseListLayout to GONE. The default handling finishes the activity, so hiding the overlay afterwards is pointless. The user loses the main page when all they wanted was to close the list. The fix is to check first whether courseListLayout is VISIBLE. If it is, I set it to GONE and return without calling super. Otherwise I fall through to the existing path. I considered only moving the hide before super, but that still finishes the activity, so the early return is what matters. I'm also adding a null guard on destinationModel in the bottom-navigation listener before reading pageUrl, since a missing destination would probably throw there.

For the test, the flow already closes the overlay with the confirm button. After that I push a course list onto the "course_first_rv" LiveDataBus channel so the overlay reappears, then idle. Then I call onBackPressed and assert that the layout is GONE and that isFinishing() is false. That needs assertFalse imported.